The journey gallery adapter cannot be read or maintained. It reaches into gallery headers and images through single-letter accessors such as e(), d(), b(), a() and c(). It also calls Glide, RxBinding and RxJava through equally unclear names and an odd import alias. Nobody can tell which field is the spot id, the photo count or the selectable flag, and the adapter no longer lines up with the gallery model's named properties. I want the adapter written against those named properties and the libraries' normal APIs, with diffing, binding and tap handling behaving exactly as they do now.

The adapter does three things. Its DiffUtil callback matches two headers on one accessor and two images on the image URI string, and never treats a header and an image as the same item. The spot view holder is filled from four accessors on GalleryHeader. Each image holder loads its picture, marks its selection state and subscribes to clicks. A click reaches onImageSelectedListener with the position captured at bind time, but only when one accessor returns true. None of these names says what it means. The one clue is the comment in the diff callback, which calls the header's match key e().

The gallery model now exposes plain properties. GalleryHeader has spotId, spotName, cityName, date and selectedCount. GalleryImage has image, spotId, isSelected and isSelectable. The work is to map each old accessor to the right property and to write every call by its meaning. The header mapping follows from what each setter receives: e() is spotId, d() feeds setName as spotName, b() feeds setCity as cityName, a() feeds setDate as date, and c() feeds setPhotoCount as selectedCount. For images, a() is the image, d() goes to setSelected as isSelected, and the b() that gates the listener is isSelectable. That last one matches the model's own note that only selectable images report taps. Swapping any two of these would still compile in several cases, so I check each one against how its value is used rather than its position. I also update the comments so they describe behaviour instead of accessor letters.

The library calls become their usual forms. The image loads with Glide.with(context).load(uri).into(view). The click subscribes with RxView.clicks(itemView).subscribe(onNext), with RxView imported from com.jakewharton.rxbinding2.view. The subscription goes into the container with add. For unsubscribeDisposables I use clear and not dispose. The same CompositeDisposable lives for the whole life of the holder, and subscribeClicks adds to it again each time the holder is rebound. A disposed container would silently drop every later subscription, so clear is the choice that keeps clicks working after reuse. The new MusicBinder follows the same clear-then-add pattern.

A few things still need a look. I need to confirm that unsubscribeDisposables is still called before each rebind or on recycle, or clicks will stack up. I need to check that setDate accepts the Long date and setPhotoCount the Int selectedCount. I should also look at other callers of the old header and image accessors, such as the gallery view model, which now uses spotName and selectedCount as well.

A test should pin down several behaviours. Two headers are the same item exactly when their spotId matches. Two images are the same item when their URIs match. A header and an image are never the same item. Binding a header shows its name, city, date and selected count in the right fields. A tap on a non-selectable image never reaches the listener. After a holder is reused, one tap reports once, with the newly bound position.